When a list mixes cards with other entries, ordering it by affiliation and character requirement gives unreliable results. The comparator treats every card/non-card pair as equal, so the non-card entries end up in unpredictable places and the card order can come out wrong. Cards should be sorted correctly, and every non-card entry should keep its original position.

Right now orderCardsByCharacterRequirement calls Collections.sort on the whole mixed list. The comparator orders two Cards by affiliation id and then by how many characters they need, and returns 0 for any pair that involves a non-Card. That breaks transitivity. Two cards can each "equal" a non-card that sits between them and still differ from each other. The result is that the sort may leave cards out of order and move the non-card items around, and it may even complain that the comparison method violates its general contract.

My fix is to pull the Cards into their own list in their current order and sort only that list with the existing comparator. Then I walk the original list, and wherever a Card sits I write the next sorted card into that slot. Non-card slots stay untouched. The list is still changed in place and returned, as before.

A test should use a mixed list where the non-cards sit between out-of-order cards. It should check that the non-cards stay at the same indices and that the cards come out in the expected order. It should also cover a list with no cards and a list with only cards.